Several methods in BridgeInvoker open with a local `int i = 2 % 2;` whose value is never read. It always evaluates to zero and has no effect, but it clutters each method, draws unused-variable warnings, and makes readers wonder whether it matters. The wanted outcome is that these dead declarations are gone from the affected methods, and every method keeps exactly the behaviour it has today. That covers its return values, its null handling, and its updates to the static `index` and `callCounter` fields. This is a readability and lint cleanup only.

Today createCallSpec, resolveArgs, invokeSingle, invokeAll, collectResults, invokeForString and two other methods each start by declaring `int i = 2 % 2;`. Nothing afterwards reads `i`. The other locals in those bodies are named i2, i3 and so on, so no later code depends on the name `i`. The expression is a constant with no side effects, so dropping the declaration cannot change control flow or results.

I am removing just these declarations. I am leaving the surrounding counter arithmetic alone, such as `i2 = index + 5; callCounter = i2 % 128;`. Those statements write to the static fields index and callCounter, and other code may read those fields. Removing them would be a behavioural change, not a cleanup, and would need its own justification. Likewise `int i3 = i2 % 2;` looks unused in places, but I am leaving it out of this change too, so the scope stays limited to the clearly dead `2 % 2` lines.

One thing I need to check is that no method declares `i` elsewhere or relies on `i` being in scope. A later reference would fail to compile after the removal, which would be caught immediately. Other files in the project probably contain the same pattern, but they are not part of this cleanup.

Testing should pin down that behaviour is unchanged. createCallSpec should still build a CallDispatcher from the list and integer arguments. invokeSingle should still handle a null resolveCall result the same way. collectResults should still return an empty list when invokeAll returns null. invokeForString should still branch on whether the first element is a Class. Existing tests for these paths should pass unchanged, and a compile with unused-variable warnings enabled should no longer flag these methods.